When a lyric line is measured, the width and height limits go through an unclear helper with a bare bitmask. Nobody can tell from the code whether the height is really unbounded. If it were capped, wrapped lines would be clipped. The limits should read plainly: wrap at exactly the scope width, with no height limit.

Inside the remembered block, the layout is built by calling TextMeasures.measure with constraints from sn0.b(widthPx, widthPx, 0, 0, 12). The comment says width is fixed to widthPx for both minimum and maximum, and the first two arguments fit that. The 0, 0 followed by 12 is unclear. My guess is that 12 is a defaults mask covering the third and fourth parameters, so minHeight becomes 0 and maxHeight becomes infinite. But I have to infer that; the code does not say it. If that guess were wrong and maxHeight were really 0, every lyric line that wraps would get no vertical room.

I will build the constraints through the standard ConstraintsKt.createConstraints with widthPx for both width bounds, 0 for minHeight and Constraints.Infinity for maxHeight. That states the intent directly instead of leaning on a mask. I also need to import ConstraintsKt and Constraints. The other arguments to measure, including 1948, stay unchanged. I should check whether sn0.b is used anywhere else. A test should pin down that the measured layout width equals widthPx, and that a long lyric wraps onto several lines with a height greater than one line.